MessageUpdateTask, which writes each message in a list back to the database, is typed against the unclear interfaces sg.f_2 and sg.d_2. The reactive code around it is moving to RxJava's named Completable types. This class should match so callers can pass it straight to Completable.create.

Today MessageUpdateTask implements sg.f_2, and its subscribe method takes an sg.d_2 emitter. It iterates over the messages list and stores each one, so an empty list stores nothing. Neighbouring code already shows the pattern I am following. XMPPWebIQHandler now builds Completable.create with a CompletableOnSubscribe whose subscribe takes a CompletableEmitter, where before it passed an f_2 whose subscribe took sg.d_2. UserLoadSubscriber likewise now implements CompletableOnSubscribe. Leaving this class on sg.f_2 would keep it apart from those callers.

The fix is narrow. I import io.reactivex.CompletableEmitter and CompletableOnSubscribe, change the implements clause, and change the subscribe parameter type. The loop body stays as it is. How the emitter is used after the loop, probably onComplete, still needs a look to confirm it fits CompletableEmitter. I also need to check whoever constructs MessageUpdateTask and wraps it, since they probably still pass it to the old create. A test should confirm that two messages are both stored and the completable completes, and that an empty list completes without storing anything.